The add-family-member form's view model no longer compiles against the shared types it uses. The segmented-control UI model, the error event and the add-family-member command have all changed their parameter names. The age-category LiveData is also typed as nullable now. I want the form to work exactly as before. That means the same segmented controls and visibility rules, stale answers cleared when the age category changes, a retry offered when saving fails, and the form hidden on success. It matters because nothing in this area can be built or shipped until it compiles again.

Today the view model builds five SegmentedControlWithDescriptionUiModel instances: off-work activity, goal type, work type, training activity and child physical activity. Each passes the builder's LiveData straight in, with its visibility given as `visibilityPending`. The UI model now takes that argument under a different name and expects a MutableLiveData of HasStringResId. The builder's fields are probably typed to their specific enums, and MutableLiveData is invariant. So I cast each field to MutableLiveData<HasStringResId> and pass visibility under the new name `visible`. The alternative the code suggests is making the UI model generic over its option type. That would ripple into its binding and every other caller, which is more than this fix needs. Generics are erased at runtime, so the cast is unchecked but harmless in practice. It stays correct only as long as the control writes back values from the option list it was given, which should still be confirmed in the UI model.

The age-category observer is declared as Observer<FamilyMemberAge>, but the source now emits a nullable type, so I widen it to FamilyMemberAge?. The body already copes with a missing key. A null category finds no entry in invalidityMap, so nothing is blanked. That matches the intent: a cleared category has no fields to invalidate. Otherwise the observer keeps nulling every property listed for the new category, so stale hidden answers don't linger in the builder.

In the save path, ShowError's retry parameter is now `retryCallback`. Other view models are moving to the same name, so the shared event has evidently settled on it. The retry still calls executeAction(actionSource) again, which resubscribes rather than reusing the failed subscription. When the command is assembled, the diet goes in under `dietDefinition` instead of `diet`. The value itself, dietCommand, is unchanged. No behaviour should move here; this is purely about compiling against the renamed API. The rest of the project still needs a check for any remaining caller that uses the old names.

Tests should pin down the following:
- Picking an option in each segmented control writes through to the matching builder field.
- Each control's visibility follows visibilityFor for its property.
- Changing the age category nulls exactly the properties mapped to it.
- A null category clears nothing.
- A failed save sends ShowError, and invoking its callback runs the action again.
- A successful save hides the form.
- The built command carries the diet value.